S3 sessions and the CloudFront service get their HTTP proxy settings by way of a RemoteEntry. That class describes a remote file or directory in a session, yet it carries a proxySettings field only so S3FileSystem can hand a proxy configuration to the S3 and CloudFront clients. This muddles what a remote entry is and hides the real dependency. The wanted outcome is that these clients take the proxy/host configuration directly, RemoteEntry goes back to describing only remote entries, and proxy behaviour stays as it is.

Right now S3FileSystem.connect builds a throwaway RemoteEntry, copies config.getProxySettings() into its proxySettings field, and passes it to DefaultS3Client. DefaultS3Client.hostConfiguration then checks that field and uses it if it is a commons-httpclient HostConfiguration, otherwise a fresh default one. getCloudFrontService passes an empty RemoteEntry, which ends up as a default HostConfiguration. The only reason the field exists is this channel.

I will have DefaultS3Client and CloudFrontService take a HostConfiguration directly. I will keep the instanceof fallback, but change hostConfiguration to accept the raw proxySettings object instead of an entry. connect calls it before constructing the client. The CloudFront path just passes new HostConfiguration(), which is what it effectively got before. I could make the constructors accept Object and convert internally, but a typed parameter makes the contract clear and keeps the conversion in one place.

After that, proxySettings comes off RemoteEntry, and the class comment stops mentioning proxy use. I still need to look for any other reader of that field. Edge cases: null or non-HostConfiguration proxy settings still produce a default configuration, and the null-entry case is gone. A test should pin down that a HostConfiguration from the account settings reaches the RestS3Service unchanged, and that anything else yields a default one.